Tapping a home banner opens the web page through a class name written as a string, because the web view screen was once expected to be missing from the build. That screen now exists, so the launch should refer to it directly and be checked at compile time.

When a banner is tapped, `BannerPagerAdapter` returns early if `banner.url` is null or blank. Otherwise it builds an `Intent` with `setClassName` and the fully qualified string for `WebviewActivity`, then adds the `url`, `back` and `title` extras. The comment beside that line says the string was used because the activity might not be in the build yet. A string name is not checked by the compiler. If the class is renamed or moved, the code still builds and only fails when someone taps a banner.

Since `WebviewActivity` now exists in the homepage package, I import it and use the `Intent(activity, WebviewActivity::class.java)` constructor, and I drop the stale comment. The early return and the three extras stay as they are. A test should check that tapping a banner with a URL starts `WebviewActivity` with those extras, and that a blank URL starts nothing.